The feed item view model keeps its UI state (image type, favourited, messaged, message enabled, call visibility, viewed, select badge, image progress, monetized dialog) in observable holders whose types and accessors have unclear, single-letter names. Readers cannot tell a read from a write. It also sits apart from the standard AndroidX data binding observables that other parts of the app are moving to. I want these fields held in the standard AndroidX observable boolean and field types, read and written through their usual accessors, with no change to what the feed card shows or does.

Today FeedViewModel declares most of its bindable state with `f_2` for booleans and `g_2<ListableImageType>` for the image type. Both are imported from `p3`. Reads go through a property named `a` and writes through a method named `b`. So `oneTapMessage` checks `shouldShowMonetizedDialog.a`, `messageEnabled.a` and `!messaged.a`. The rx subscriptions and the rebind path call things like `favorited.b(it.second)` and `viewed.b(true)`. The names say nothing about intent. Nothing in this file explains what `a` and `b` mean beyond how they are used. That is the real problem: the behaviour is fine, but the code is hard to read and does not match the types used for data binding elsewhere.

The fix is a straight swap. `f_2` becomes `androidx.databinding.ObservableBoolean`, `g_2` becomes `ObservableField`, `.a` becomes `get()` and `.b(...)` becomes `set(...)`. Several other view models are getting the same treatment: NotificationPrefsViewModel, ChatbotViewModel and ChatbotMessagingViewModel. Some feed header items are also moving their imports to `androidx.databinding`. That makes this the obvious target rather than a new wrapper of my own. The AndroidX types also work with layout expressions without any adapters.

I am deliberately leaving `imagePosition`, which is an `i_2(0)`, as it is. It is probably an int observable. NotificationPrefsViewModel also keeps its `i_2` for `alertFrequency`. Converting the int holders is a separate step, and mixing it in here would widen the change for no gain. The rx operators (`.B(a_2.a())`, `.O(...)`) also stay untouched. They are not part of the observable-holder question.

Defaults are the edge case that needs care. Several fields are built with no argument: `favorited`, `messaged`, `messageEnabled`, `showCall`. `ObservableBoolean()` starts as false. I am assuming `f_2()` also started false, which its use next to explicit `f_2(false)` calls suggests, but I should confirm before relying on it. A different initial value could briefly flash the message or call buttons before `bind` runs. For `imageType`, `ObservableField<ListableImageType>()` starts null until `setImageInfo` sets it. Any binding expression reading it must already cope with null, and that still needs a look. Write-then-read ordering matters too. `bind` sets `messaged` and `messageEnabled` before any tap can call `oneTapMessage`. `set` on the AndroidX types only notifies on an actual value change, so repeated identical writes stay quiet.

Beyond this file, every layout or adapter that touches these fields needs checking. That includes binding XML, subclasses of FeedViewModel, and tests. Any Kotlin or Java caller still using `.a` or `.b` would stop compiling, which makes them easy to find. XML binding expressions that reference the field by name should keep working as long as the field names stay the same. I am not renaming any of the fields.

Tests should pin down four things. First, after `bind`, `favorited`, `messaged`, `messageEnabled`, `showCall`, `viewed` and `shouldShowMonetizedDialog` read back the values derived from the listable and the managers. Second, `setImageInfo` maps zero media to MISSING and one to SINGLE. Third, `oneTapMessage` takes the resend branch only when the monetized flag is true and a dialer exists, and otherwise messages only when messaging is enabled and not yet messaged. Fourth, the fields built without an argument start false.